In PromptDialog, calling any of the text setters (title, content, left or right button label) before the dialog is shown crashes with a null pointer, because the views don't exist yet. Callers naturally configure a dialog before calling show(), so these setters should work at any time, and the text set early should appear once the dialog is displayed.

Today every setter writes straight into its TextView: setLeftText into leftTv, setTitle into titleTv, and so on. Those views are only assigned with findViewById during the dialog's creation, which probably happens in onCreate on first show. Before that they are null, so setting text first throws. Creation already applies promptTitle and promptContent to the views, and leftText and rightText fields exist. But the setters never write to those fields, so nothing set early is kept.

I make each String setter store its value in the matching field, then update the view only if it is non-null. That covers calls both before and after creation. The int resource overloads resolve the string through getContext().getString and delegate to the String version, so there is only one code path. During creation I also apply leftText and rightText when they are non-null. That way the layout's default button labels survive when the caller sets nothing. Title and content keep being set unconditionally, as they are now. A test should set all four texts before show() without crashing and check that they appear. It should also check that setting text after show() updates the views, and that the default labels stay when nothing is set.